In the menu screen, tapping a group or a type in the expandable list reloads the data, but the remembered current group and type can end up out of step with what was actually loaded. The selection state should always match what the list really shows.

When a group is clicked, the listener compares the group's GROUPNO with sSelectedGroup. If they differ, it calls InitDD with that group and then writes sSelectedGroup itself. The child click does the same for TYPENO and sSelectedType, then calls SelectTypeView. So the selected values are set in two places: probably inside InitDD, and again in the listeners after InitDD returns. That second write can override whatever InitDD decided. It might undo a reset InitDD does, or record a selection that InitDD did not apply.

I want a single owner of that state, so I'll drop the writes in both listeners and let InitDD keep sSelectedGroup and sSelectedType current. Before I do that I still need to confirm that InitDD really assigns both fields on every path. If it doesn't, the comparison in the listeners would never settle and every tap would reload. SelectTypeView stays as it is. A test should tap the same group twice and check that the second tap does not reload. It should also tap a group, then a type, then a different group, and check that both fields match what InitDD loaded.